The short form of `ZMailUtil.sendMail(recipient, sender, subject, message)` mails the wrong party. It hands the recipient and sender to the full routine in the wrong order, so the mail goes to the sender's name. Separately, a message body with a line holding only "." ends the mail early and loses the rest. Both cases should deliver the full text to the intended recipient.

The four-argument `sendMail` passes `MY_SERVER`, port 25 and `MY_EMAIL`, then `recipient` before `sender`. The full routine's order evidently puts the sender before the destination, since it strips `sender` and then `toEmail`. So the short form addresses the message to whatever display name was given as sender. The demo `main` compensates by passing "PowerSSR user" as recipient, so its call has to be flipped too once the order is right. I swap the two arguments at the call rather than reorder the full routine's parameters, because other callers of the long form would silently break.

The body goes into DATA unchanged. Any line consisting of a dot ends the message on the server side. I double a leading dot at the very start and after every "\n". That also covers "\r\n." because the match is on the "\n". I do this after the header fields are cleaned and before the socket opens.

A test against a local SMTP server should check three things. The short form delivers to the address, keeps the sender name, and preserves a body like "first\r\n.\r\nlast" intact.